The cipher classes for caesar and gamma have Java dispatch methods for equals, toString, hashCode, clone and main. Each compares a Var's isBound() result to true before using it. The comparison is redundant noise and stands out in review. It should read as a plain boolean check, with no change in behaviour, so the dispatch code stays easy to scan and consistent across both classes.

Right now every dispatch method in caesar looks up its Var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) and writes the condition as isBound() == true. If the Var is bound, it takes get(). If not, it falls back to the superclass method, or in main it throws UnsupportedOperationException. isBound() already returns a boolean, so the equality test adds nothing. It is just clutter that invites the question of whether something subtler is intended. gamma has the identical pattern in the same five places, so I am cleaning both together to keep them in step.

The fix is to drop the == true and leave everything else as is. That includes the per-call lookup, which the comments say makes rebinding take effect without reloading. It also keeps the null fallback, the casts and the clone exception handling. I am not folding the lookup into a shared helper or caching the function. Caching would break the rebinding behaviour, and a helper would be a bigger restructuring than this cleanup calls for. Nothing else should need to change. I should still look for other classes in the project that use the same comparison. Existing tests of the bound and unbound paths should pass unchanged: equals, toString and hashCode fall back when unbound, clone throws, and main throws UnsupportedOperationException when -main is missing.